The back-button click handler on the news detail screen is named btnBtnClick, which reads like a typo and makes it unclear what it does. It should be renamed to something that says it handles the back button, so readers and error messages name it correctly.

The news activity binds its back layout, news_back_layout, with an @OnClick handler called btnBtnClick that just calls finish(). The doubled "btn" is a typo, and the name leaks into the view-binding class. There, the description string passed to findRequiredView reads "field 'rLayout_back' and method 'btnBtnClick'", and the DebouncingOnClickListener calls target.btnBtnClick(). So if the id is missing, the failure message names a confusing method. I'm renaming it to backBtnClick, which matches the shareBtnClick handler next to it.

The binding class has to change together with the activity. It calls the method directly, so a rename on only one side would not compile. The description string and the explanatory comment above it should also say backBtnClick, so the error message stays accurate. Behaviour does not change: the click still calls finish(), and rLayout_back is still cast to RelativeLayout. A test only needs to confirm that tapping the back layout still closes the activity. I'm also cleaning up some misleading local names in MeActivity's afterTextChanged while I'm here.